The Oracle driver adapter no longer compiles against the shared connector core. That core now uses a different base exception type and a renamed accessor for a query's selected columns. The adapter needs to follow the core so that it builds again and its version-check failures are reported with the same exception type the rest of the connectors use.

Right now queryServerVersion declares and throws CoreException. The catch block wraps any failure as "[Oracle]" / "Failed to check the database version" together with the cause. Elsewhere in the codebase that type is being replaced by ConnectorException2: InternalException now extends it, and callers such as BulkCrmExecutor and MetadataCommand catch it. So the adapter has to switch both the throws clause and the thrown type, and keep the prefix, message and cause exactly as they are. I am only changing the type, not adding a second exception type or a wrapper.

In the column-metadata loop, the query expression used to be read through getSelectColumns(). That accessor is now getColumns(), so I rename the calls. The null check and the size comparison against columnCount stay as they are, so findTable still runs only when the counts match. Any other callers of the old accessor or the old exception in this adapter still need a look. A test should check that a failing version query raises ConnectorException2 with the cause kept, and that the table and alias are resolved when the column counts match.